In the video list adapter, the cached row views end up at the wrong positions when rows are built out of ascending order, for example when scrolling back up. Also, the ad row asks for its banner before the row is attached to the activity. Each cached view should stay at its own position, and the banner load should happen only once the ad row is attached.

Right now getView inflates the ad layout and calls ShowBannerAds.showListBannerAd(mActivity) straight away. At that point the returned view isn't in the list yet, so the activity-side banner load probably can't find or fill the row it belongs to. I'll post the call to the row view itself with vi.post, so it runs once the view is attached and its message queue is working. A repeated getView for an ad position will still queue another load, same as today; it would be worth a look whether showListBannerAd tolerates that.

For the cache, mStactViewArray.add(position, vi) inserts and shifts everything after it. So it is only correct when rows are built in ascending order from zero. If a row is built a second time, the list grows with a stale duplicate. If a position is larger than the current size, it throws. I'll pad the list with nulls up to the position and then call set. That way each index holds exactly the latest view for that row. Anything that reads the cache now has to handle null entries, and I should check those readers.

A test should build rows in the order 3, 0, 1 and then rebuild 0. It should check that the list size is 4, that index 2 is null, and that each index holds the view most recently returned for it.